On the logistics trace screen, long delivery traces lose parts of their timeline as the user scrolls. Recycled rows keep the hidden top or bottom connector line from when they showed the first or last entry, so gaps appear in the middle of the timeline. Every row should always show the correct lines for its position, however the list is scrolled.

The row binding in `LogisticsActivity` handles three cases by `helper.position`. For row 0 it hides `topLine`, and it also hides `bottomLine` when `data.size == 1`. For the last row it hides `bottomLine`. Middle rows already set `topLine` back to visible, because rows are recycled and row 0 hides that line. Nothing ever makes `bottomLine` visible again. So once a view has shown the last entry and is reused for a middle row, its bottom connector stays invisible. The last-row branch also never sets `topLine`, so a view recycled from row 0 can arrive at the end of the list without its top line.

I'd rather not add a reset at the top of the bind. Each branch already sets colours and the dot explicitly, so I'll follow that style and have every branch set both lines. Row 0 shows the bottom line unless it is the only entry. The last row shows the top line and hides the bottom. Middle rows show both, and I'll widen the comment there to cover both lines. A test should load a trace long enough to force recycling, around 40 entries, scroll through it, and check that every middle row has both lines visible.